The bill payment detail test only checks that a notice is requested by its number. It never checks what the screen shows once the stub back end answers. It also uses a made-up bill number, "B100", that does not match the shipped stub data. We want the test to open the notice with a number from the shipped data, "P-2026-05". It should then confirm that the screen renders the notice: the payee name, the item count, and a visible to-pay row. This way a rendering regression gets caught.

Right now asksForTheNoticeByItsNumber builds BillPaymentDetailActivity with bill_no "B100" and discards the activity. It only asserts that the v2.PaymentBill/paymentDetailedData request carries BILL_NO "B100". Nothing checks the response path, so the parsing and binding of the detail could break without any test noticing. Sibling tests are moving the same way. The PayActivity, XhmFragment, TaskAddress and ServiceBuy tests now assert rendered values from shipped stub data rather than only request parameters. This test should match them.

I will switch the intent to "P-2026-05" so the request lines up with a notice the stub actually serves. I will keep the handle from setup().get() and reuse the XhmTestSupport.showsText helper rather than hand-walk the view tree. The test asserts three things: "Leaf Co" appears as the payee, "共1项" appears as the item-count summary, and R.id.bill_payment_topay_rl is VISIBLE, meaning the notice is still payable. The expected strings depend on the stub data, so I still need to confirm those values are in it. The asserts run after awaitRequest, but rendering may be asynchronous. If showsText doesn't wait, I may need idleUntil.